The gallery's navigation destination classes, such as the titled screen route, extend and implement opaque short-named types like b9.l_2, a9.q_2 and a9.a_2. They call an unclear method I, return p8.k_2.a, and null-check through b9.k_2.e. This makes it hard to see that they are ordinary three-argument composable lambdas that take a back-stack entry, a composer and a changed flag. The classes should be expressed with the standard Kotlin function, lambda, Unit and null-check types instead, with no change in behaviour, so they read plainly and stay consistent with the other gallery screens.

Today the route class extends b9.l_2 and implements a9.q_2. It stores the back callback as a9.a_2<p8.k_2> and overrides a method named I with three Object parameters. I casts them to a NavBackStackEntry, an h0.h_2 composer and a Number. It null-checks the entry with b9.k_2.e under the name "navBackStackEntry", reads the title from the arguments bundle, calls ScreenKt.GalleryScreen with a fresh OpenMediaViewAction and flags 0x40, and returns p8.k_2.a. The shape, super(3) and a three-argument entry point returning a unit value, matches a Kotlin Lambda implementing Function3. The plan is to say that directly.

I swap the base to kotlin.jvm.internal.Lambda and the interface to Function3, and rename I to invoke so the override actually satisfies Function3. The field and constructor parameter become Function0<Unit>. The null check becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name string. The return becomes Unit.INSTANCE. I keep the h0 and t3 types as they are. Changing them is a separate concern and would widen this beyond the function-type layer.

The title handling, the GalleryScreen call and its 0x40 flags stay untouched. A missing bundle or key must still yield an empty title. Other files move together in the same way: FacesCategoriesContent, MediaInfoLoader, and ScreenKt's ScreenScaffold with its inner ListContent and ScaffoldBody. GalleryScreen's onBackClick parameter probably needs the Function0<Unit> type to accept this field, and I still need to confirm that. Any caller constructing TitledScreenRoute with an a9.a_2 also has to follow. A test should invoke the route as a Function3 and check that it returns Unit.INSTANCE. It should also check that a null entry fails with the "navBackStackEntry" name, and that an absent title reaches GalleryScreen as an empty string.